Analytics is hard-wired to AppsFlyer. The Pool activity starts it with the AppsFlyer dev key, and every ad network reports its displayed, clicked, closed and video-completed events through that one fixed path. We want analytics to work like ads: separate, pluggable backends that the app registers at startup, with one chosen as the default. Events should keep reaching AppsFlyer as they do now, and adding another provider later should not mean editing every ad integration.

Right now AnalyticsAdapter sits in com.solletro.common. Pool.onCreate sets it up with a single init call that takes the activity and R.string.appsflyer_dev_key. The ad strategies (AdColony, AdMob interstitial, Chartboost, Vungle and PlayHaven) call the static trackEvent(event, null). The null argument is there on every call, and that tells me the adapter is shaped around one provider's API. The ads side already uses a strategy pattern, with AbstractAdStrategy behind the full-screen and banner adapters. So I'll do the same for analytics. AnalyticsAdapter moves into a new analytics package and keeps a set of strategies keyed by id, and AppsFlyerStrategy takes over the dev key. In Pool I'll build the AppsFlyer strategy, add it to the adapter and set its id as the default. Call sites then use a simpler static log(event) that sends to the default strategy, and they don't need to know which backend is live.

Every importer of the old class has to move to the new package, including PPActivity-level code and the ad strategies. The Vungle listener should probably also be registered with setEventListeners while I'm in there, otherwise its events never fire. One edge case still needs a look: log being called before any default is set, or with an id that isn't registered. It should be a no-op, not a crash. A test should check that, once the AppsFlyer strategy is the default, log(AD_DISPLAYED_EVENT) reaches it exactly once, and that logging with no default set does nothing.